Our view binding classes find child views through a helper called `y4.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging a binding's `bind` method has to track it down to learn that it only looks up a child view by id. The bindings should use the standard, self-explanatory view-lookup call, with no change in behaviour.

Today `ButtonGuidelineBinding.bind` looks up the action button, title, icon, subtitle and guideline in turn through `y4.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so a missing view is reported by its id. The same pattern repeats in `TextButtonBinding`, `ScreenBinding`, `ProgressFragmentBinding`, `PasswordFormBinding` and probably other bindings. I will switch every such call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the ViewBinding library's own child lookup, with the same signature, and it returns null when the id is absent.

I will keep the lookup order, the casts, the null checks and the `missingId` flow exactly as they are, because only the lookup target changes. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to confirm that `y4.a_2.a` really does a plain child find-by-id with no extra logic, or the swap changes behaviour. I am using the fully qualified name to avoid import edits across many files. A test should inflate each layout and bind it successfully, and it should remove one child and check that the missing-view error still names that child's id.